On the channel page's hot-IP module, tapping an IP item or the "more" link builds a route URI out of raw title text and raw module JSON. When a title or the JSON holds characters like &, =, # or ?, the route is parsed wrongly, so the target page gets a broken title or unusable data. Separately, the module's exposure trace event is built but never reported. Both should work reliably.

Today the item click listener builds "tingcar://open?msg_type=hot_ip_album&title=...&id=..." by putting hotIpName straight into the query string. The "more" click does the same with homeTabDetail.title, and puts module.toJson() into the data parameter. JSON is full of quotes, braces, colons and commas, and may contain & or = inside names. Any of these can cut a parameter short or spill into a new one, so the receiver loses the title or cannot parse the data. The fix is to run each free-text value through Uri.encode before concatenating. I'm not switching to Uri.Builder because the route is a plain string passed to UriRouter.route, and encoding just the variable parts is the smallest change. The ids are numeric-like and fixed keys, so they stay as they are. The receiving side presumably decodes with getQueryParameter, but that still needs a check so nothing is decoded twice.

The other problem is in the trace setup near the top, where an event builder is configured with "currPage" and "exploreType" params and then never sent. Calling send() at the end of that block makes the event actually report. Tests should route a title with &, # and non-ASCII text, plus a full module JSON, and check that the target page reads back the exact same values.